The database's DAO accessors are being renamed from the getter style, such as getLiveFixtureDao, to the plain Room style, such as liveFixtureDao. Every caller has to use the new names so the project compiles, and the DAO lookups must keep behaving as they do now.

LiveDataRepository has three public getters: getFixtureDao, getPlayerDao and getEventDao. Each calls getDatabase() and then one of the database's get-prefixed accessors: getLiveFixtureDao, getLiveSoccerPlayerDao and getLiveSoccerPlayerEventDao. The accessors are being renamed, so these calls will no longer resolve. I point each getter at the matching renamed accessor and change nothing else. The DAO is still looked up from the database on every call, as the comment above the getters says, and nothing is cached. I keep the repository's own public getter names, because callers across the app probably use them, and renaming them would spread the change further than needed.

The same rename touches many other classes, including TeamsRepository, TeamDataSource and the save actions. Not every name maps by simply dropping the prefix: getVideoProvidersDao becomes videoProviderDao, so each call needs checking against the database class, not a blind search-and-replace. The compiler is the main check here. A quick test that each getter returns a non-null DAO would confirm the wiring.